The point manager example drives the learn table through a multi-state input point that has no name and no registered property info. That point adds little, and it is also the only point built with the control point's first constructor flag set to false. I want the example to walk just the analog output, binary value and view points, so its printed rows stay short and meaningful. The false-flag case must still be exercised, now on the binary value.

Right now the example builds four discovery points to feed through the learn: ao, bv, msi and view. It keeps list only as a child of the view. For each point it makes a MgrEditRow around a new BControlPoint and passes true as the first argument, except for msi, which gets false. It then prints the default name, the icon and the children, and probes a range of columns. The only property infos set on the device are for types 1 and 5 at property 85, so msi (type 13) probably gets little from the learn beyond its blank name. Its main value is being the one row where the flag is false.

I drop msi and fold view and list into a single declaration, since that statement no longer needs two lines. The loop array becomes ao, bv, view. To keep the false-flag path covered, I move it to bv by making the condition point != bv. bv is a reasonable carrier because it already has a priorityArray child registered on the job and an enumerated property info with its own facets type. An alternative would be to keep msi and register property info for type 13, but that grows the example for no gain. The output to check is that bv's row still prints normally with the flag off, and that ao and view are unchanged and still take true. Other references to msi further down the file still need a look so nothing dangles.